In BomDetectingReader's constructor, the local PushbackInputStream is named pushbackReader. It is a byte stream, not a Reader, so the name misleads anyone reading the BOM-detection logic, especially since the class itself is a Reader that wraps an InputStreamReader. The local should get a name that matches its type. Behaviour must not change.

The constructor wraps the incoming inputStream in a PushbackInputStream that can push back 4 bytes. It reads up to four bytes into bom and checks them against the known byte-order marks to choose an encoding and an unread count. It pushes back any bytes that are not part of a BOM, then builds the InputStreamReader over that same pushback object, with or without the detected encoding. Calling that object pushbackReader suggests a PushbackReader, which works on characters. That is wrong here: the BOM has to be read as raw bytes before any decoding happens.

I'm renaming the local to pushbackStream everywhere it is used. That covers the read into bom, the two unread calls and the two InputStreamReader constructions. It is a method-local variable, so nothing outside the constructor depends on the name. I am deliberately leaving the unread branches and the encoding logic alone, so this stays a pure rename. Existing BOM-detection tests should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.